The paging models pass the shared isRefresh field to their network callbacks, and the callbacks read it only when the response arrives. If a refresh and a next-page load overlap, a response can be handled as the wrong kind of load. For example, an older next-page response could be treated as a refresh. Each response should be reported with the refresh/next-page flag its own request was issued with.

In DiscoveryModel, refresh() sets super.isRefresh = true before calling load(). loadNextPage probably sets it to false the same way, as SleepHistoryModel does. load() uses the flag at once to compute offset (0 on refresh, offset + 1 otherwise). The anonymous HttpCallBackListener then reads the field again in onFail and onSuccess, where it is passed to loadFail and deliverItems. That second read happens whenever the response arrives. If another refresh or loadNextPage has flipped the field in the meantime, the data is treated as the wrong kind of load, and a page could be appended or replace the list by mistake.

The smallest fix is to capture the flag in a final local right after the offset step and have both callbacks use that local. I could instead pass the flag as a parameter to load(), but that changes the signature on the shared base class and every override. The local keeps the current shape.

The comment in refresh() that says the callbacks read isRefresh needs updating. The same pattern shows up in the other paging models, so each one gets the same change and any stale "read at callback time" comments are fixed.

A test should start a refresh, call loadNextPage before the refresh response returns, and then check that the refresh response is still delivered as a refresh and the next-page response as a next page. The same check should hold for failures reported through loadFail.

This does not touch offset, which is still shared across overlapping requests.